Objects.nullSafeCompare only accepts values whose type is Comparable to itself. Callers that hold plain Objects, or values of mixed or non-comparable types, cannot use it. They want a null-safe comparison that still gives a stable, sensible order for any pair of values.

Right now nullSafeCompare is generic over T extends Comparable<? super T>. It handles nulls by ordering null before non-null and then delegates to a.compareTo(b). That signature forces the caller to prove comparability at compile time, so arbitrary Object values cannot go through it. I want to widen the parameters to Object and keep the null handling exactly as it is. When a is Comparable and b is an instance of a's class, I still call compareTo through a raw cast, which needs the unchecked/rawtypes suppression. Otherwise I return 0 if a.equals(b), and if not I order by toString(). I only cast when b is an instance of a's class, which probably avoids a ClassCastException on mixed types.

Some edge cases need care. The result is not symmetric when b's class is a subclass of a's class. Two unequal objects can share a toString and still come back as 0. Existing callers that pass Comparables should compile unchanged, but overload resolution against the Comparator variant probably still needs a check. Tests should cover nulls on either side, same-type Comparables, mixed types, equal non-comparables, and ordering by toString.